When no playlist is active, the channels feed used by screens such as the guide and search comes back empty, while the live list shows the sample channels. These screens should show the same sample channels, so a new user sees a consistent set everywhere.

Today the `channels` property on `PlaylistRepository` combines the all-channels query with `playlistListFlow`. It keeps only the tracks whose `playlistId` is in the set of active playlist ids and maps each to a `Channel` with `asChannel()`. With no active playlist that set is empty, so the list is empty. The guide and search screens probably build on this flow (or on `channelsFlow`, which just returns it), so they end up with nothing, while the live list shows the sample channels.

I'll keep the filtering as it is and only add a fallback: when the active set is empty, return `Catalog.channels.filterIsInstance<Channel>()`. I key this on "no active playlists", not on "empty result". An active playlist that simply has no channels should still show empty, not samples. A test should cover three cases: no playlists gives the sample list, an inactive-only playlist gives the sample list, and an active empty playlist gives an empty list. Whether the live list uses exactly the same rule still needs a look.